The search screen no longer fits the rest of the app and does not build cleanly. It finds its navigation controller through a wrapper that the other screens are dropping. It reaches the keyboard and text-watcher helpers through a name that no longer matches how those helpers are declared. Its analytics screen name is built with a call and type that differ from the shared fragment base.

Search should use the standard Jetpack Navigation lookup for opening profiles and web pages and for closing, as the other screens now do. Its analytics screen name should be declared the same way as theirs. What users see and do should not change.

Right now SearchFragment gets its controller with FragmentNavigation.find(this), imported from a package called simply navigation, whose origin is unclear. It does this in three places. The result-click handler uses it to open a native profile when the category maps to a ProfileType. The same handler uses it to open a web page for other categories, passing the display name, the two hide-element scripts and the URL. The close button uses it to navigate up. The analytics name is a non-null String built from PagePath.create(PagePath.SearchPath()). The addTextWatcher and showKeyboard helpers are imported as members of an EditTextExtensions object.

The sibling screens are being moved to the same conventions: MoreFragment, MarketMoverFragment and SettingsFragment. They now call NavHostFragment.findNavController(this) and declare analyticsScreenName as String? from PagePath.XPath().getName(). The base class probably declares analyticsScreenName as a nullable String. A Kotlin var override has to match that type exactly, so the current non-null declaration probably won't compile. The editText helpers probably live as top-level extensions in the features package now, so I'll import them directly from there.

I could use the fragment-ktx findNavController() extension instead. I'll stay with the static NavHostFragment.findNavController(this) so this file reads like its siblings. navigateSafe is an extension on NavController, so it keeps working on what the new lookup returns. I'm keeping the branching as it is: the null check on type, the baseUrl selection by category, the actions array and the profile arguments.

NavHostFragment.findNavController throws if the fragment isn't hosted inside a NavHostFragment. Search is reached through a graph action from MoreFragment (searchAction), so it should be hosted correctly. If it is ever shown outside the graph it would crash, just as the old wrapper probably would. navigateUp on an empty back stack returns false rather than failing. I also need to check that PagePath.SearchPath().getName() produces the same string PagePath.create used to produce, so analytics reports don't shift. Since the type is now nullable, whatever consumes the name should already cope with null.

A test should pin the navigation outcomes using a TestNavHostController:
- tapping a jockey, trainer or horse result lands on the profile destination with the right type, identifier and display name;
- tapping a meeting result lands on the web destination with the expected URL and both scripts;
- the close button pops back.
A separate assertion should check that analyticsScreenName equals the expected search path.